ActivityAction and the other zero-argument callbacks still derive from an unclear helper base class, I1.e_2. Most of them also answer to its matching interface and unit value. They should be ordinary Kotlin lambdas, typed as Function0 with arity zero, so the code reads plainly and works with standard Kotlin function callers.

ActivityAction already implements kotlin.jvm.functions.Function0 and imports Unit. Its base class, though, is I1.e_2, and its constructor never calls an arity-carrying super. It switches on kind in invoke, running one of branches 0 to 6 or the trip-sync default, and holds a target object. I want it to extend kotlin.jvm.internal.Lambda and call super(0) first thing in the constructor, so its declared arity matches Function0. Kind and target stay as they are, and the switch logic is untouched.

The same move is happening across the sibling callbacks. MainActionTask and NetworkFetchTask only need the base class and the super(0) call. Others, such as PerformClickLambda, NavSettingsLambda, DashToggleLambda, BeepSequence and NoOpResultProvider, also trade H1.a_2's a() for invoke() and z1.f_2.a for Unit.INSTANCE. Any casts and call sites that still use the old interface probably need a look too. A test should pin that each ActivityAction kind, including an out-of-range one, still reaches the same branch, and that getArity() returns 0.